The onboarding screen wires its two buttons, btnOnboarding1 and btnOnboarding2, by casting the binding fields to Button before setting their click listeners. The casts add noise and could break if those views stop being plain Buttons. The wiring should rely on the binding's own field types.

Right now OnboardingActivity pulls btnOnboarding1 and btnOnboarding2 from the current binding and casts each to Button, then attaches an OnboardingClickListener with index 0 or 1. A view binding field is probably already typed to match the layout, so the cast likely adds nothing. If the layout declares something other than a Button, such as an ImageButton or another View, the cast either does nothing useful or throws at runtime. setOnClickListener is defined on View, so the cast is not needed to make the call.

I'm dropping the casts and calling setOnClickListener straight on the binding fields. I'm keeping the null check on binding and the listener indices as they are. No other files change in the same effort. I still need to check the binding class and layout so that the fields' declared types match, and the Button import may become unused. A test should confirm that tapping each button fires its listener with the right index.